The summary screen always shows zeros for the stove half-perimeter, the room area and the heat loss, whatever the user just calculated on the room-dimensions screen. It should show the last calculated values, with correct units: area in m2 and heat loss in W/m2, not "cm".

Svodka builds its text by creating a fresh dimRoom and reading db.PolPer, db.sqw and db.ytepl. Those are instance fields, so the new object never sees what the running activity computed. sqw and ytepl are 0, and the instance initializer sets PolPer from Kwt(0, 0f, 40). Passing extras through the Intent would be cleaner, but Svodka already reads through a dimRoom object. Making ytepl, sqw and PolPer static keeps that path working with the least disruption: the values become the last calculation. Because the initializer reassigns the static PolPer every time a dimRoom is constructed, it has to rebuild PolPer from the current static sqw and ytepl, the same way onClick does. That way the new object Svodka creates does not overwrite the result. Before any calculation the values are still 0.

Svodka's unit labels also need fixing: m2 for area and W/m2 for heat loss.

A Robolectric test should cover the full path. Enter area 36 and insulation 22, click btnTep, and check that tvTep5 shows Kwt's half-perimeter and power. Then follow the goNewView intent to Svodka and check that it shows the same half-perimeter, " 36 m2 " and " 22.0 W/m2 ".